The profile screen crashes in some lifecycle situations. When its view is torn down after the activity has already saved its state, as on a configuration change, removing the fragment throws. Query and save callbacks that finish after the fragment has fully left its activity still run and touch views and resources, which can also crash. Separately, lab reference ids that differ only by surrounding whitespace end up in the list more than once. The profile should survive rotation and late callbacks without crashing, and should keep each lab id once.

While the activity is not finishing, the view-teardown path in FragmentProfile (probably onDestroyView, like the sibling fragments) cancels the member data query and removes the fragment with a plain commit(). On a configuration change the view is destroyed after the state has already been saved. A plain commit at that point throws IllegalStateException, so rotating the profile screen can crash the app. FragmentAboutTheApp, FragmentMyStory, FragmentSettings and FragmentNotifications remove themselves the same way, so I am fixing all of them together.

I switch this removal to commitAllowingStateLoss(). The only other route the code offers is to check whether the state is saved and skip the removal then, but that leaves the fragment sitting in the manager. The intent here is that the fragment goes away once its view does, and losing that removal from the saved state costs little. At worst the saved state still lists the fragment. The teardown that cancels the query still runs either way.

Every Parse callback here begins with a guard on isRemoving() and isDetached(). Neither covers a fragment that has already finished leaving. isRemoving() is only true during the removal, and isDetached() is only true after an explicit detach(). So a query that finishes late gets past the guard and then calls stopLoadingProgress, getResources or the activity on a fragment that has none. I add !isAdded() to the front of each guard: the save callbacks near the top and the member data callbacks, the outer one, the inner one and the one after. I also update the comment that describes these early returns. As before, an early return leaves the loading overlay for that query where it is. A fragment that is no longer added has nothing to show it on anyway.

The lab id loops fill mListLabIds with id.trim() but test for duplicates with contains(id) on the untrimmed value. An id with leading or trailing spaces never matches its stored trimmed form, so it gets added again on every pass. The list is not cleared between calls, so these duplicates pile up over the life of the fragment. I make the contains check use the trimmed id in all three loops, so the test and the insert agree, and I update the comment on the first loop to say the comparison is trimmed. One edge still needs a look: I am not sure whether Utils.isNullOrEmpty treats a whitespace-only id as empty. If it does not, such an id would be stored as an empty string, once.

The other fragments need the same guards and commit changes. The feedback save callback in FragmentAboutTheApp gets the isAdded() check too. Its error paths should also hide the dim background before prompting, so the screen does not stay dimmed.

A test should pin down three things. First, destroying the profile fragment's view after the host has saved its state does not throw, and the fragment leaves the manager. Second, a member data or save callback delivered after the fragment is gone returns without touching views or resources. Third, feeding reference ids such as "abc" and " abc " through either lab-id pass leaves a single "abc" in mListLabIds, even across repeated passes.